Calls sometimes misbehave in two ways. When joining the TRTC room fails, the call manager still treats itself as in the room and starts publishing the stream. Separately, the call-duration timer can crash with a concurrent modification error if a listener is added or removed while duration updates are being sent. Both should be handled robustly.

In onEnterRoom the callback sets inRoom = true unconditionally and then calls startPublishing(streamId, 0). The result argument is negative when entering fails, so a failed join currently leaves the manager thinking it is in the room and tries to publish anyway. I want to log the result first, then return early for result < 0, and only set inRoom and publish on success. What a failure should trigger beyond this, such as notifying listeners or hanging up, probably needs a separate look.

The duration TimerTask walks callListeners on the timer thread, while addCallListener (and likely a matching remove) changes the same list from other threads. Because it is a plain ArrayList, this can throw ConcurrentModificationException. Listeners are few and change rarely, so I create the list as a CopyOnWriteArrayList, whose iteration uses a snapshot. I also copy the field into a local before the null check so the loop cannot see it swapped out between the check and the iteration. Tests should check that a negative result leaves inRoom false and skips publishing, and that adding or removing listeners during a tick does not throw.